The KDoc comments on the AtMentionTest class and its tests start with a short code such as "D4:". Similar codes ("E2:", "F7:") appear in other test files. These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour its test pins down, so the tests read clearly without any outside reference.

Right now the class comment on AtMentionTest and the comments on multiPickUntickedMemberIsLeftOut and pickedMembersShowInTheStrip each open with "D4:" before the description. The descriptions are good on their own: typing "@" opens the member chooser, unticking a member in 多选 leaves them out, and the picked-member strip under the list. The prefix only ties them to an external label that readers can't look up. FaceToFaceGroupTest uses "E2:" and GlobalSearchTest uses "F7:" in the same way, so I'm cleaning these up together and keeping the style consistent across the test files.

I'll drop the prefix and capitalise the first word, so "in the picker's 多选" becomes "In the picker's 多选". The rest of the wording stays exactly as it is. I'm not rewording or merging anything, because the text already matches what each test asserts. Only comments change. Code and assertions stay the same, so no test behaviour changes and no new test is needed. I'll still grep the test sources for any leftover prefixes of this kind.